The list-item bindings that implement the shared position listener don't agree on naming. Some name the tap callback onClick, the review NPS binding names it onPositionClick, and the bound view model and state fields are plain names like viewModel and wishlistState, while mDirtyFlags sits beside them with the m prefix. This makes the bindings hard to read side by side and hard to wire to one listener contract. I want every binding to use one callback name and the same field naming style. Tap handling and view updates must behave exactly as they do today.

In the wishlist item binding, the tap callback receives an int position and switches on it. Position 1 is the item itself. It checks for a view model and then does nothing. Position 4 calls onFavourite, 2 calls onAddToCart and 3 calls onRemove. Each case reads this.viewModel, and cases 4, 2 and 3 also this.wishlistState, into locals of the same name at tap time and only calls the view model when it is non-null. A null state is passed through as is. setViewModel stores the value and sets dirty bit 0x2. setWishlistState registers the object as field 0, stores it and sets bit 0x1. executeBindings copies the state into a local and reads productName, price, urlItemViewState, regularPricePrice, brandName and inCart through the masks 321, 289, 261, 273, 265 and 385.

The problem is naming, not logic. The same listener role is called onClick here and in the search and HTO date bindings, but onPositionClick in the review NPS binding. That suggests the listener contract and its implementations have drifted apart. The fields also break the m-prefix style that mDirtyFlags already uses. I want one callback name across all these bindings. I also want mViewModel and mWishlistState (and mSearchState, mHtoState, mNps elsewhere), so generated-style bindings read the same everywhere.

I could keep the old method names and add a forwarding method under the new name. That would leave two entry points for one event, and the shared interface would still be ambiguous about which one it dispatches. A straight rename in the interface and every implementer is cleaner. The @Override annotations will make the compiler flag any implementer I miss. For the fields, the declarations probably live in the abstract parent binding, so the rename has to start there. The subclasses follow because they assign this.mViewModel and this.mWishlistState.

I need to keep the shadowing correct. Inside the tap callback and executeBindings, the locals will take the new field names, so every read must still go through the explicit this. qualifier when copying. setWishlistState's parameter will also be named mWishlistState, so the assignment must stay this.mWishlistState = mWishlistState and updateRegistration must receive the parameter. setViewModel's parameter is named ViewModel, capitalised, and I will leave it alone. Whether anything else reads it by name still needs a look. The bitmask values, the case order, the empty branch for position 1 and the delegate indices stay as they are. onChangeWishlistState only gets its parameter renamed.

Beyond this file, the search, HTO date and review NPS bindings need the same treatment. The HTO binding currently reads the state without this., which is easy to get wrong after the rename. The listener interface declaration has to change. So does whatever invokes the callback, probably a small listener wrapper that forwards view clicks with a source id. Any code that reaches the fields through the parent class by their old names also needs updating. Layout variable names are separate from the Java field names, so setViewModel and setWishlistState keep their public names and XML should not need to change, though I'll confirm that.

A test should build the wishlist binding with a mock view model and a state. It should invoke the renamed callback with 2, 3 and 4 and check that onAddToCart, onRemove and onFavourite each receive that same state, and that position 1 triggers no view model call. With no view model set, no calls should happen. With a null state and a view model present, null should reach the view model. A binding pass after setting the state should still populate the same views as before.